The "open Telegram" action, which brings the VPN up first and then links the account through the Telegram bot, no longer fits the current view model and logging package, so it fails to build. It should again hand any VPN consent request to the UI and, once connected, actually start the Telegram linking.

Today `ConnectVpnBeforeOpen` imports `AppLog` from `app.log`, but the logger now lives in `app.logging`. It reads the tunnel status through `uiStateFlow.value.state`, and the UI state now exposes that snapshot as `dashboard`. It also calls `trySend` on `vpnIntentState`, which in `MainViewModel` is now a `MutableStateFlow<Intent?>`, a type that has no `trySend`. Last, it launches `app.ui2.TelegramLinkJob()` with no arguments. `TelegramLinkJob` is now a class that takes the view model and does its work in `run()`, where it requests the link token, stores the bot URL in `pendingUrlState` and posts a status message.

I am bringing this function in line with those APIs rather than adding channel-style adapters back onto the view model. So I assign the consent intent to `vpnIntentState.value` and call `TelegramLinkJob(viewModel).run()` inside `viewModelScope.launch`. `CreatePaymentInvoice` is being moved to the same pattern.

A state flow holds its last value and does not re-emit an equal one. The UI probably needs to clear the intent after launching it, and that still needs a check. The early return on a pending consent and the `VPN_CONNECT_TIMEOUT_MS` wait stay as they are.

Tests should pin down three things. When the tunnel is down and consent is missing, `vpnIntentState` gets the intent and no Telegram job runs. When the tunnel is up, the job runs. In the "already linked" case, `pendingUrlState` stays null.